When the asset transfer screen loads balances of type "ALL", the available balance it shows for the source account (fiat, wallet or perpetual) is taken from whichever coin the server lists first. That coin is not necessarily USDT, so users can see a wrong transferable amount. The balance shown should always be the account's USDT available amount. If the account has no USDT entry, no amount should be shown.

Right now, in the "ALL" branch of `AssetBalanceProfitModel`, each of the FIAT, WALLET and PERPETUAL paths reads the matching section (`otc`, `wallet`, `perpetual`). If its `coinsList` is non-null and has more than zero entries, it posts `coinsList[0].availAsset` to `availBalance`. That assumes the first coin is the transfer currency, and nothing in the code enforces that ordering. I'll make each branch search the list for the entry whose `coinType` is "USDT" and post its `availAsset`. A real lookup is sturdier than relying on index 0 or on sorting the list.

If the list is non-empty but has no USDT entry, `find` returns null, and I'll post null rather than skip the post. That clears any stale value instead of leaving the previous coin's amount on screen. Observers of `availBalance`, and the LiveData's declared type, probably need a look to make sure null is accepted and handled. An unknown flag, a missing section, or an empty or null list still posts nothing. I'll update the comment to say so. The repeated "USDT" literal could be shared, but I'll keep the change local for now. Tests should cover three cases: USDT listed but not first, no USDT (null posted), and an empty list (nothing posted).